The date-picker callback that fills the debt-collection screen's date field is hard to read. Its parameters are called i, i2 and i3, it has a stray local alias for the activity, and it boxes ints before appending them. Make it readable so it is clear what each value means, with the displayed yyyy-MM-dd text staying exactly the same.

Today onDateSet takes three opaque ints, adds one to the second to get i4, and builds a string with a StringBuilder. Single-digit months and days get a "0" prefix, and larger values go in through Integer.valueOf. The result is written into dateTxv through a local copy of this.activity. The behaviour is fine, but none of the names say that the parameters are year, zero-based month and day. I am renaming them to year, month and day, and the adjusted value to shownMonth. Other listeners in the project are probably getting the same treatment, such as the text watchers using start/before/count.

I am keeping the StringBuilder logic rather than switching to String.format or SimpleDateFormat. That keeps the output byte-for-byte identical with no locale concerns. Appending an int directly gives the same text as appending a boxed Integer, so dropping valueOf is safe. The alias can go and the code can use this.activity.dateTxv directly. Edge cases to pin in a test are the boundaries: month index 8 should give "09" and index 9 should give "10", and day 9 should give "09" and day 10 should give "10". Also check that 2024, 2, 5 gives 2024-03-05, as the comment says.